The playlist manager service repeats a null check on `playlist` inside blocks that already run only when `playlist` is non-null. This happens both when a playlist finishes loading and when it finishes expanding. The inner check can never be false, so it only adds nesting and makes a reader wonder whether some other path exists. I want these redundant guards gone so the loaded and expanded handling reads plainly. Behaviour must stay exactly the same: the same broadcasts with the same extras, sent in the same order, and saving after expansion unchanged.

In the load path, the outer `if (playlist != null)` already splits the work between the loaded broadcast and the not-loaded broadcast. Inside the loaded branch there is a second `if (playlist != null)` wrapping the intent setup. It sets `BROADCAST_PLAYLIST_LOADED` and `Intent.CATEGORY_DEFAULT`, assigns `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends through `localBroadcastManager`. The expand path has the same shape. Under `else if (playlist != null)` it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, then re-checks `playlist` before building the `BROADCAST_PLAYLIST_EXPANDED` intent. Nothing between the outer check and the inner one reassigns `playlist`, so the inner condition is always true. It is dead defensive code.

My fix is to drop the inner guards and move their bodies out one level. I am keeping the statement order the same. In the expand path the broadcast still comes after `onPlaylistExpanded`, and `savePlaylist` still runs afterwards when `saveAfterExpanding` is set. That matches the existing comment that saving only happens after the expanded playlist has been published and broadcast. I considered merging the two branches' intent construction into a helper, but their extras differ and the goal here is only to remove noise, so I am leaving the structure alone. Both branches declare a local `broadcastIntent`. Once the guard is gone it sits in the branch's own block, so there is no name clash with the `else` branch in the load path.

The same cleanup belongs in the activity's share menu item and playlist-index code and in the cache service's merge path, where the same redundant nesting appears. No behaviour is meant to change, so a test only needs to pin down that loading sends exactly one loaded broadcast with the filename and playlist id. It should also check that expanding sets the expanded status, broadcasts the id, and saves only when requested, after the broadcast.